Every fragment that builds its view-model owner lazily passes its thread-safety mode as getJoinTimeRatio.NONE. That name says nothing about what it selects, and it is hard to read next to the lazy owner it configures. The mode constant should carry a name that plainly reads as the lazy thread-safety setting. Every caller across the fragments and dialogs should use that name, and nothing else should change.

In setSubscribeTopic, the constructor builds lazyOwner with PlaybackStats.read. It passes getJoinTimeRatio.NONE as the mode and a setSubscribeTopic$MediaBrowserCompatItemReceiver wrapping ownerProducer as the initializer. That lazy then feeds the PlayOptionViewModelImpl producers. The same pattern appears in BroadcastPopupDialog, WaitingDialogFragment, setRoomIdx, ShareTalkFragment and several other fragments. The mode type is meant to describe how the lazy synchronizes, and getJoinTimeRatio does not tell the reader that. I will rename the type to LazyThreadSafetyModes and keep the NONE constant as it is. NONE is already the value every caller wants for fragment-confined initialization, so the behaviour stays the same.

This has to be one rename across the whole project. I will update every reference to getJoinTimeRatio and every import of o.getJoinTimeRatio, as in BubbleRoomScreenShotAlertDialogFragment, including the Kotlin caller in ShareTalkFragment. Callers that sit in the same package probably need no import change. Any leftover reference will fail to compile, so a full build is the main check. A test could confirm that each fragment still resolves its view model from the same owner.